When the user picks a start date in the admin search, the from-date listener still writes to a `from` field on `SearchInput`. That field is now `dateStart`, and `thirtyDaysAgo` has moved into `SpoUiUtils`, so the listener no longer compiles. The date picker should again update the search range's start date, so the by-train admin search runs on the chosen day.

FromDateListener reads the current SearchInput from the view model. If there is none yet, it builds a default whose range runs from thirtyDaysAgo(Date()) up to now, then copies it with the picked date as the start. The copy uses `from = date_from` and the import points at a top-level `app.spo.ui2.thirtyDaysAgo`. Both of those have moved. The start field is now `dateStart`, which the by-train click handler also reads when it calls searchByTrain with `input.dateStart`. The helper now lives in SpoUiUtils. The fix is to point the import at `SpoUiUtils.thirtyDaysAgo` and copy with `dateStart`. I keep the default construction and change only the start of the range, as the comment says.

A matching to-date listener probably copies its field by name too and needs the same check. A test should pick a date and assert that `input.value.dateStart` equals it while the end date stays unchanged. It should also cover the case where no input exists yet, where the end should still default to now.